When a buyer ticks only some lines in the cart and checks out, the order request does not say which lines were chosen. The server therefore cannot order just the ticked lines and leave the rest in the cart. Checkout should place an order for exactly the ticked lines, and the unticked ones should stay in the cart.

CheckOutActivity walks the cart beans handed to it. For each one it adds to freight, goods_price and allPrice and puts the bean in list. When the user confirms, it posts goods_cart3.htm with storeId, addrId, goodsAmount, shipPrice, userId and orderRemark, and nothing that identifies the individual lines. The server probably treats the whole store cart as the order, so unticked items get consumed. I will gather each bean's getGcId() in the same loop into a comma-joined string and send it as an ids parameter. Doing it in that loop keeps the ids in step with the totals that are already sent. The string ends with a trailing comma, which the server side will need to tolerate; the server handler also still needs a look to confirm it reads ids.

A test should add two different products to the cart and check out only the first. It should confirm that the cashier shows the total of the order the server created, and that after resuming the cart only the second item remains.